The paging view models, including the Xiangao Daka one, depend on unclear classes from com.bytedance.bdtracker for ViewModel, PagedList, the list builder, item type and data source. They should use the standard AndroidX lifecycle and paging libraries and a shared item type, so the paging code is readable and maintainable and can move with upstream releases.

Right now PagingViewModelXiangaoDaka extends a bdtracker ViewModel. It holds a XiangaoDataSource and builds a LiveData of PagedList<ListItem> through a bdtracker PagedListBuilder, using a config with a prefetch distance of 8. The other paging view models (RelaxList, Bizhi, PaintGallery) are moving to androidx.lifecycle.ViewModel and androidx.paging.LivePagedListBuilder, with one shared SimpleDataSourceFactoryTusegao. So I make the same move here rather than keep a dedicated Xiangao data source class. The factory takes a supplier of item ids, so each screen only says where its list comes from. For this screen that is XiangaoDaka.getInstance().dakaPicNums. The element type becomes SimpleItem.

The config builder code stays as it is, and so does refresh(), which still calls dataSource.refresh(). The factory therefore has to expose refresh() and presumably invalidate its current source. Because the supplier is read lazily, the factory should cope with the XiangaoDaka instance or its dakaPicNums being absent or empty when loading starts. This probably still needs a look. Observers of pagedList must switch from ListItem to SimpleItem. A test should check that the first load and later pages follow the config, and that refresh() yields a new PagedList with current data.